The options screen lets players choose between several full-screen resolutions, but there is no 1280x1024 mode, which is the native size of many monitors. Players want to pick it. Separately, the sword drop effect cannot be toggled from the options panel the way sword trails and dust can. Add a 1280x1024 full-screen choice alongside the existing screen modes, and a "Sword Drops" on/off option next to the other visual options. The option should reflect the current setting when the panel opens and apply when the config is saved.

Right now the options panel builds `checkBoxs`, a 30-slot array whose slot indices line up with `configData` indices. Slots 0 through 3 hold screen modes, with 3 being "Full Screen 1024x768". Slots 15 to 19 hold visual options, with 19 being "Dust". When config is applied, `configData[19]` sets `Game.activeGame.dust`. Index 20 is free, and so are 21 to 23, which only have empty if-blocks. There is no slot 4 screen mode and nothing drives a sword drops setting.

Since slot meaning is fixed by index, I'm putting the new screen mode in slot 4 directly under the 1024x768 box, 20 pixels lower, before the existing 40-pixel gap. I'm adding "Sword Drops" as slot 20 after Dust, pre-checked when `Game.activeGame.swordDrops` is true. In the apply path, `configData[20]` sets `swordDrops`, following the same if/else pattern as dust. I'm also updating the comment so it describes 0-4 and 15-20. I'm not reusing one of the empty 21-23 branches, because that would break the grouping the comment describes.

Other places still need a look. `swordDrops` probably needs to be a field on the game class. `showCheckedScreenMode` and any logic that treats screen modes as mutually exclusive probably loop over a fixed range and must now include slot 4. The code that turns slot 4 into an actual 1280x1024 display mode, plus config save and load, probably needs changes elsewhere. A test should check two things. First, ticking slot 4 selects only that screen mode. Second, `configData[20]` round-trips to `swordDrops` and back to the checkbox state.